When the 消息获取失败 disconnect dialog is up and the device rotates, or the system reclaims the screen, the recreated screen closes itself at once and the dialog is lost. The dialog should show again after recreation, because the user still needs to see and answer it.

The duplicate check in onCreate runs after initViews has already shown the dialog. If the shared finished flag is false, the instance sets it to true and calls finish(); either way, onCreate then clears it back to false. So a destroyed instance leaves the flag false behind it, and its recreated successor sees that and finishes. That early-exit path also calls finish() without dismissing the dialog it just opened, which probably leaks that window.

I'll handle both sides. In the early-exit branch, the instance dismisses mDialog before finish(). In onDestroy, if mDialog is still showing, meaning the activity went away under it rather than through the user closing the dialog, I dismiss it and set finished to true so the next instance keeps its dialog. A normal close leaves the dialog hidden, so the flag stays as it is. The test should build the activity, recreate it, and check that it is not finishing and the latest dialog is showing.